The client test only covers one status report: a delivered one, stored under a single sequence number. Nothing checks how a failed delivery (stat UNDELIV) reaches the platform, so a wrong state or error code for failures would go unnoticed. The check that pushed reports are deleted from `sms_socket_arrive` also runs right after the messages arrive, so it can fail if cleanup lags slightly. The test should push a delivered and an undelivered report together, check the state and error code of each, and confirm that both stored records are eventually removed.

Today the test inserts one `sms_socket_arrive` document for spId 901234 with stat DELIVRD and a sequence number taken from `System.nanoTime()` modulo 10^16. It starts `FCMPClient` and reads messages off the fake server link until it has one `FCMPReportMessage` whose submit sequence number equals that value and one `FCMPDeliverMessage`. It then checks the user number, state "0" and error code "0", and asserts straight away that no document with that sn remains. The UNDELIV path is never exercised, even though it is the one most likely to map stat text to the wrong state or error code.

I want two reports from one run: DELIVRD and UNDELIV, inserted in a loop. Each needs a sequence number the test can tell apart, so I append the first letter of the stat to a shared base: "D" and "U". To keep the suffixed value the same length as before, I take the base modulo 10^15 instead of 10^16. I expect the submit sequence number field has a fixed width, though I would still need to confirm that. The receive loop then accepts any report whose sequence number starts with the base and stores it in a `HashMap` keyed by the full sequence number. It stops once the map has two entries and a deliver message has arrived. A map is simpler than two separate variables, because the order of the reports is not guaranteed, and a repeated report just overwrites its own entry.

For the checks, I combine state and error code into one string per report, "0/0" for delivered and "2/IV" for undelivered. That way a failure shows both values at once. "2/IV" is the mapping I expect from the client. If the client produces something else, the test should fail here, so the intended mapping is clear.

The removal check becomes a query on spId 901234 instead of a single sn, so it covers both documents. I poll it up to 50 times, sleeping 100 ms between tries, before asserting null. Receiving a report over the link does not mean the client has already deleted the stored row, so asserting immediately is racy. One side effect is that any leftover document for spId 901234 from an earlier run would make this fail. That is arguably correct, since the client should have pushed and removed it too.

The deliver assertions stay as they are: user number 13900139000 and the content decoded through ISO-8859-1 back to UTF-8. No production code changes are needed. The test now pins down three things: both outcomes are reported with their own sequence numbers, delivered maps to 0/0 and undelivered to 2/IV, and every pushed record for the SP is eventually removed from storage.